The OneByOne component no longer builds, because it still calls updateTransitionData and getModifier with their old argument names. Those helpers now take differently named parameters. OneByOne should compile again and keep its dark-mode-aware transition behaviour exactly as it is today.

OneByOne chains a modifier built by getModifier, which wraps the result of updateTransitionData. It passes five things: the parent's current state, the default oneByOne properties, the model's transition property, the dark-mode flag and the transition duration. Those helpers have had their parameters renamed. The inputs are now state, current, target, isDarkMode and duration, and getModifier's flag is isDarkMode instead of isDarkModeEnabled. The named-argument call sites here are the part that breaks. Similar renames appear elsewhere, such as Component taking uiModel and breakpointIndex and the effect classes in RoktSdkContract, so this probably belongs to one broader alignment of names.

I only rename the arguments and keep every value where it is. The risk is putting a value in the wrong slot, so I map them one to one: parentCurrentState goes to state, the default goes to current, transitionProperty goes to target, and componentState.isDarkModeEnabled goes to both isDarkMode parameters. I won't switch to positional arguments, because named ones protect against reordering. Other callers of these helpers probably need the same update and still need checking. A test should confirm that the transition still reflects the parent state and the dark-mode setting.